The gross income validation screen's binding no longer matches the code around it. The shared binding class now exposes the former exemptions label under a new name, otherSourcesDetailLabel, so the implementation needs to use that name. The host GrossIncomeInfoFragment keeps the assessment year in assessmentYear, and that property is being made visible outside the fragment. The binding should set its click listener and clear its tag through the renamed label, and read the year from assessmentYear, so the screen builds again and behaves as before.

Right now the binding implementation wires exemptionsCallback to exemptionsLabel in executeBindings and clears that label's tag in its constructor. The base FragmentGrossIncomeValidationBinding now declares the same DenebTextView as otherSourcesDetailLabel, so both places need the new name. The click handler has three salary-related branches that read grossIncomeInfoFragment.selectedAssessmentYear. The fragment stores the year in assessmentYear, which used to be private and is becoming public, so those reads should go to assessmentYear. I still need to check whether selectedAssessmentYear exists anywhere else. Adding a selectedAssessmentYear alias on the fragment is another option, but it would give one value two names, and pointing straight at the real property is simpler.

I keep the null handling of each branch as it is. Two branches turn a missing year into an empty string with ?: "". The third passes assessmentYear!! into ItrIncomeSalaryFragment.newInstance, so it still throws if the year is null. The comment about the other-income and business branches reading the year from the host's arguments, where it can stay null, still applies, and I won't touch those branches. The callback keeps the name exemptionsCallback and keeps its click id, so the numbering in the constructor comment and in onViewClicked doesn't change. Only the view it hangs on gets the new name. The layout id behind the field probably needs a look so the generated mapping stays consistent.

Other bindings are being realigned with their fields in the same way, for example the choose-exemption, ERI search and attach-document screens, so I'll build the project to catch any remaining stale references. A test should check three things. Tapping otherSourcesDetailLabel fires the exemptions branch. The label's tag is null after binding. The salary branches pass the fragment's assessmentYear, or an empty string where the code falls back, into the salary fragment.